The offline documents test only checks that the document record ends up listing the new folder. It never checks that the search result card reflects the finished download. The card's status icon should switch to the "download done" mark after the download service runs, and the test should insist on it. The test also reads the started service without first waiting for it to be queued.

Right now the test taps the status view on the single result card and fills in the folder dialog. It then pulls the next started service straight away and drives DownloadService by hand. After that, the only thing it waits for is that document(id) exists and that its "folders" property contains the folder. That proves the data layer was updated, but it says nothing about the list being told about the finished download. A card that never changes its mark would still pass. Creating the folder may also start the service asynchronously, so calling getNextStartedService immediately could probably pick up nothing.

I'll keep a reference to the img_Status TextView instead of clicking it inline, so I can read its text later. Before taking the intent, I'll wait until peekNextStartedService is non-null. After starting the service, I'll wait for the icon text to equal the ICON_DOWNLOAD_DONE string. Only then will I assert that the folder is in the document's folders. Waiting on the UI first and checking the data afterwards pins down both the notification and the persistence. OfflineDocumentsJobsTest follows the same click-and-download path, so it gets the same icon check.